The player core's playback methods are named for things they don't do. On the engine, `pause()` actually starts or continues playback, and `stop()` is what pauses. `start()` only silences the audio, and `resume()` only restores the volume. As a result, every caller reads backwards: the manager, the views and the helpers all look like they are doing the opposite of what really happens, which invites bugs. I want the engine's methods to be named for what they do, with playback behaviour left exactly as it is today.

The current mapping in `ExoVideoPlayer` is clear once I read the bodies:

- `pause()` calls `setPlayWhenReady`. If the player is stuck in an error, it re-prepares it first.
- `stop()` calls `setPlayWhenReady(false)` and sets `PlayState.PAUSE`.
- `start()` sets `VOLUME_OFF`. Its own doc comment even says it is muted playback.
- `resume()` sets `VOLUME_FULL`.

The code's callers already reveal the intent. `VideoStateHelper.mute` calls `start()`, the mute branches in `IPlayerView` and `ViewHelper` do the same, and `seekTo` calls `pause()` precisely to resume from PAUSE. So the fix is to rename to play, pause, mute and unmute. I do this on the abstract `PlayerEngine`, the Exo implementation and every call site in `MediaPlayerManager`, `ViewHelper`, `IPlayerView` and `VideoStateHelper`. The comments in `seekTo` and `onPlayerError` that name the old method also change.

I can't do this with deprecated aliases. The name `pause` is taken today with the opposite meaning, so the old and new names can't coexist, and the rename has to be done in one sweep. That is also the main risk. Any call to `pause()` I miss will still compile but flip from resuming to pausing. So I have to audit every use of all four names, not rely on the compiler. The comment above `scheduleFocusCheck` in `MediaPlayerManager` still mentions `start()`; that probably needs rewording too. A redundant "plays from the start" comment in `PPVideoViewTest` can go, since `playFromStart` already reads unambiguously.

Behaviour must not change, so a test should pin down each renamed call's effect:

- `pause()` leaves `playWhenReady` false and the state at PAUSE.
- `play()` from PAUSE restarts playback.
- `seekTo` while paused resumes.
- `mute()` and `unmute()` only move the volume between off and full, without touching the play state.